The delivery-address form fragment calls the support-library Fragment and Gson APIs through short, opaque names: a field for the root view, another for the fragment manager, one-letter methods for the activity and lifecycle callbacks, and a one-letter JSON object type. Nobody can read it, and it does not line up with the public library APIs the project builds against. I want it to use the documented names, so its lifecycle overrides are real and it compiles against the standard libraries. Its behaviour must not change: validation, the request body and the submission flow stay as they are.

Right now the submit handler checks every address field against `ADDRESS_FIELD_IDS` by looking each one up in `S`. It takes the worker fragment's manager from `B` and builds the request factory with `g()`. It assembles the body with `com.google.a.z` objects and fills them through `a(...)`. The view, view-created and activity-created callbacks are overrides named `a` and `c`. Those names say nothing about what they are, and it is unclear what they map to. The surrounding comments already describe `B` as the fragment manager the worker fragment is added to, so that intent is clear even though the identifier is not.

The problem is that none of these names exist on the public `android.support.v4.app.Fragment` or Gson classes we compile against. Overrides named `a` or `c` would not override anything there, and `@Override` would reject them. So I map each one to its documented counterpart. `S` becomes `getView()`, `B` becomes `getFragmentManager()`, `g()` becomes `getActivity()`, and the manager's type becomes `FragmentManager`. The three callbacks become `onCreateView`, `onViewCreated` and `onActivityCreated`, and the `super` calls follow suit.

The Gson side needs care, because a single `a(...)` covers two operations. For the string values (address_type, extended_address, locality, postal_code, region, street_address) it has to become `JsonObject.addProperty`. For nesting the address object under "user_address" it has to become `JsonObject.add`, which takes a `JsonElement`. Mixing these up would either fail to compile or produce the wrong shape. The body must stay exactly {"user_address": {...}} with trimmed values, and `Locale.US` lowercasing still turns DELIVERY into "delivery".

I prefer calling the accessors over keeping a cached field or reaching into internals. `getView()` is the documented way to get the root view, and it is set once `onCreateView` has returned. The submit path only runs from the button's click listener, which `onViewCreated` wires up, so the view exists whenever it runs. `hideKeyboard` is given `getView()` for the same reason. I keep the non-short-circuit validation loop as it is, so every invalid field still shows its error at once. I also keep capturing the fragment manager before the request is built, and I leave the `addIfAbsent` guard against double submission untouched. `onActivityCreated` still sets the title through `getActivity()`.

The same opaque naming appears in other fragments, and they need the same treatment for the build to be consistent. `OrderAheadReviewOrderFragment` needs `onCreate`, `getLoaderManager().initLoader`, `RecyclerView.addOnItemTouchListener` and `onResume`. `AbstractAddSprintBillingFragment` needs its Volley types renamed to `Response.ErrorListener`, `Response.Listener` and `RequestQueue`. `NavigationListCreateLockFragment` needs `getView()` in its loader callback. Other files probably need similar edits, and I still need to check that every subclass of this fragment overrides the new names and not the old ones.

A test should pin down the JSON body exactly. That means the nested "user_address" key, all six string properties, the trimming, and the lowercase "delivery". It should check that an invalid form marks every bad field instead of stopping at the first one. It should check that a second tap while a request is pending does not queue another submission. It should also confirm that the title is set and that the street-address field gets focus with the keyboard once the view is created. Together these show that the renaming left the behaviour intact.